Toast calls across the file-manager code pass a bare literal 0 as the duration, and some dialog backgrounds use a bare 0 colour. This is hard to read and invites mistakes. Use the named framework constants instead, with no change in behaviour.

In MultiActionClickListener there are two Toast.makeText calls that take a raw 0 for the duration. One shows "Destination is Sub Folder of Source File." when the destination path starts with the first selected item's path. The other shows "Cancelled!" after a delete job is cancelled. A reader has to know that 0 means Toast.LENGTH_SHORT, and the same raw literal shows up in many other listeners and runnables. It also appears as new ColorDrawable(0) in the rename dialogs, where 0 means fully transparent.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the short duration. The sibling files also need the same change, including Color.TRANSPARENT for the ColorDrawable cases, which adds an android.graphics.Color import. Toast is already imported here, so no import is needed in this file. The messages, the startsWith check and the dialog handling stay as they are. There is no behaviour to test. A build, plus a quick check that the toasts still appear briefly, is enough.